The price line in the order details list is built from local variables named `wrd`, `wrd2`, `c` and `iss`. The names say nothing about what each value holds, so anyone touching the span logic for the greyed, shrunken currency/unit suffix has to decode them first. I want these locals renamed to describe what they are, with no change to the rendered text, colours or sizes. This matches the naming cleanup going on in nearby screens, where placeholder names like `arg0` and `` `object` `` are being replaced too.

Right now the adapter builds a string of quantity, "x", the unit price, a space, the `R.string.l_e` currency label, a slash and the unit name. It wraps that in a SpannableString and applies a RelativeSizeSpan of .7 and an ash_gray ForegroundColorSpan across the suffix after the "qty x price " prefix. The logic is fine. The problem is only that `wrd`, `wrd2`, `c` and `iss` are opaque, and `iss` for a size span is actively misleading.

I'll rename them to priceText, priceSpannable, colorSpan and sizeSpan, and point the setSpan calls and the text assignment at the new names. I'm deliberately not restructuring anything. The start and end offsets are still computed inline by re-building the prefix string, and the size span still passes flag 0 while the colour span passes SPAN_EXCLUSIVE_EXCLUSIVE. Pulling the prefix length into a variable or unifying the flags would be nicer, but it goes beyond a rename. I'd rather keep this change trivially reviewable as behaviour-neutral.

Nothing outside this method refers to these locals, so no other code needs to change. The explanatory comment about the 7-to-12 offset example stays correct as written. The `unit_name!!` assertions also stay, so a null unit name behaves exactly as before. A test, if any, should check that for a known qty, price, currency label and unit name, the bound text is unchanged and both spans cover the same start and end indices as before.